Delivering a shipment picked from the assignment (zimmet) list is unreliable. When the courier taps save without a photo or receiver name, or when the web service refuses the delivery, the shipment's row disappears from the downloaded list anyway. The courier is then sent back to the menu, and in some failure paths is even told "Teslimat yapıldı." Instead, a rejected or incomplete save should leave the list row in place and keep the courier on the delivery page, so it can be retried. A refused delivery should say so. The existing success path should keep working: return to the first menu, show the success toast, and record the delivery.

Right now AnlikPage's save handler deletes the ZimmetList row whose IrsaliyeNo matches editIrsaliye before it checks any fields. That means even an incomplete form that only produces "EKSİK ALANLARI DOLDURUNUZ!!" loses the row. The web call runs synchronously, and the handler ignores whatever SendDataToWebService returns. It always shows "Teslimat yapıldı.", opens firstMenu and finishes. The outer catch also reports success while it sends the user to firstMenu. So a service refusal looks exactly like a delivery.

I want the delete to happen only after the service accepts the delivery. I'll move the send into an AsyncTask. Its onPostExecute reads the result: if it is "-1" or "-2" (with "-1" as the default when an exception occurs), it shows "Teslimat yapılamadı!!" and stays on the page. Otherwise it deletes the row, shows the success toast and navigates. The catch block should report failure as well. I'm not simply reordering the synchronous code after the checks, because success has to depend on the returned value, and the network work shouldn't block the UI thread. The list download in MainMenu gets the same treatment. jsonParsing will return a boolean, the parsing moves into a background task, and a failure shows "Zimmet listesi alınamadı!!" before FillList runs. The cursors there should also be closed. When the page is opened from the delivery menu rather than the list, editIrsaliye is empty, so the delete should match nothing. That is probably harmless, but it's worth remembering.

Because the save now finishes asynchronously, the test helper `deliver` can no longer return the screen that clicking save opens. It will click, call idle() to let the task settle, and return nothing. The callers then assert `next(page) instanceof firstMenu` themselves. A small `listedRows()` helper reopens the list from the delivery menu and counts the adapter rows.

The new test should pin down both failure modes against a downloaded list for zimmet "5001". First, saving with empty fields gives the missing-fields toast and leaves the row count at 2. Second, after the server's shipment 70001 gets a TakipSeri of "Z" so that the service refuses it, a full delivery leaves the page not finishing, shows "Teslimat yapılamadı!!", and still lists 2 rows. The existing success tests keep checking the toast and the recorded receiver.